The Mine tab's nickname field does not show who is signed in. After a cloud login it stays blank, because the user's name is never set anywhere. The tab should display the cloud account name that the login kept, so people can see which account they are using.

Right now `User` keeps a private `name` field that nothing seems to assign, so `getName()` returns null and the `nick_name` view on the Mine tab has nothing to show. The login screen already stores the account under `cloud_user` in `DeviceInfoStore`. Rather than adding a setter and trying to call it at every login path, I'll have `getName()` read that stored value through `SmartApp.getAppContext()` and drop the field. That way the name always matches what the login left, including after a restart, with no second copy to keep in sync. If nothing is stored, the view probably gets whatever `getString` returns for a missing key, which I should check.

I still need to confirm that the Mine tab's code fills `nick_name` from `User.getUser().getName()`. In `SettingsJobsTest.cloudAdminEntriesOpenTheirScreens` I'll store `cloud_user` as "alice" before opening the tab, then assert that `nick_name` reads "alice" before the existing entry clicks run.